The data service wizard's dialogs have names that mislead anyone reading them. In the CSV configuration dialog, the method that rebuilds the settings list from the CSV fields is named after RDBMS. The method that fills the TRUE/FALSE header combo is named as if it loaded data sources. The table caption is just "label2", and locals like "t" and "item2" say nothing. Sibling dialogs have the same problem: the font helper is misspelled "Areal", and radio buttons are named as labels. The code should be renamed to say what it does, with no change in behaviour.

The CSV configuration dialog has one private method that copies the file location, column separator, starting row, max-to-read and header choice into configList and into csvConnectionData. It is named createListFromRDBMSConfig, even though no RDBMS is involved. It is called from every modify listener in the dialog, from the setup at the end of createDialogArea, and it is named in two comments. The name looks copied from the RDBMS dialog. Anyone tracing the CSV flow stumbles over it, so I am renaming it createListFromCSVConfig. I am updating the two comments that name it as well, so they don't point at a method that no longer exists.

loadDataSourceCombo only adds "TRUE" and "FALSE" to headerAvailableCombo, so loadHeaderAvailableCombo describes it properly. The field label2 is the "Double click to specify the column ordering" caption that setTableStatus shows or hides along with the table. I'm calling it columnOrderLabel. The comment before createListFromCSVConfig and comboChanged(true) in createDialogArea names that field, so its wording changes too. Inside setTableStatus, the local t holds the extra 140 pixels added to the 300 base shell height when the table is shown, so tableHeight is clearer. In the loop over tableItems that refreshes rankings from csvConnectionData.getColumnHeaderRanking, item2 becomes rankedItem.

I am deliberately not touching behaviour. The order matters in createDialogArea: initial text is set before each modify listener is attached, and the list is built only after the table and label exist. That order stays exactly as it is. I'm also leaving existing spellings such as csv_columnseperator and columnSeperationText alone. Those keys go into configList and are probably read elsewhere by string, so renaming them is riskier than a local rename. That belongs in a separate change, if it happens at all.

The same cleanup runs through the sibling dialogs. In AddOperationDialog, queryTypeCombo actually holds query names, so it becomes queryCombo, and createListFromQuerySConfig loses its stray "S". In AddOutputMappingDialog, sqlColumnNameText is a Combo, so it becomes sqlColumnNameCombo. Its pathChanged handler serves both text fields and has nothing to do with paths, so it becomes textChanged. In the wizard's step zero, the two radio buttons named carbonHomeLabel and remoteServerUrlLabel become carbonHomeRadio and remoteServerUrlRadio.

FontUtil's getArealBoldFont is a shared API. Renaming it to getArialBoldFont means updating every caller in the same change, or the build breaks. I still need a project-wide search for any remaining getArealBoldFont or createListFromRDBMSConfig references outside the files I've already touched. Because all of these are private members or project-internal methods, the compiler will catch any reference I miss.

There is no logic to test, so the aim is to confirm nothing moved. The project must compile cleanly. Manually, the CSV dialog should still start with the table and caption visible when the header choice is TRUE and the shell 140 pixels taller. Switching to FALSE should hide both and shrink the shell back. Editing any field should still update the configuration that OK returns. If there are existing tests around the dialogs' configList contents, they should pass unchanged.